Ad calls in the preview delete flow still go through the old generic ConfigAds entry points: a static helper with a positional null and a trailing bitmask. The project is moving to the readable ads API, so the back-to-preview interstitial should use it too, keeping the same placement and delay.

Today DeleteObserver takes the holder from ConfigAds.a_4, stores a CommonAdsAction wrapping ResetAndRetryAction on the shared instance's b_4, and then calls ConfigAds.C with the instance, the activity, "preview_back", null, 500L and a flag of 4. That call is opaque: the null and the 4 carry no meaning at the call site. Other callers are being moved to ConfigAds.Companion and to named methods such as showFullAdsDelay and loadFullAds. Leaving this one on the old helper makes it inconsistent, and it may stop compiling if the old entry points go away.

I'll reach the instance through ConfigAds.Companion and call showFullAdsDelay with "preview_back" as both the key and the tracking name, with the same 500L delay. The b_4 assignment stays before the call, as the comment requires. The activity null check and the try/catch stay as they are. A test should confirm the action is set before the ad shows and that nothing runs when there is no activity.